The asset regions the UI actors use have misleading names. The editor panel is drawn from a region called "background", and other widgets use names like hand, body, eye, leg and mouth regions for frames, tabs and swatches. Each widget should reference a region named for what it shows, so the texture mapping is readable and maintainable.

Today EditorPanel sizes itself from assets.backgroundRegion and uses that same region for its background Image. The background is non-touchable and the group accepts touches only on its children. The name "backgroundRegion" says nothing about which texture this is. Across the UI the Assets field names probably come from an older texture set, such as monster body parts reused as button frames. In the same effort, CategoryButton, ColorSwatch, PartItem, MonsterSlot and CelebrationEffect move to purpose-named regions. For the editor panel the fitting name is the maker panel region, so I point both setSize and the Image at assets.makerPanelRegion.

The behaviour should stay the same. The panel must still take its size from the region's width and height, and the touch setup stays as it is. Assets probably needs to define makerPanelRegion and load it from the atlas. I still need to check that it maps to the same atlas entry the old field used, or else the panel size and layout shift. A simple check is that the panel's width and height equal the region's dimensions after construction.